The class behind every vocabulary entry is still named QuizItem2. The name says nothing about what the object is: a word paired with its meaning, plus progress data such as answer accuracy and the starred flag. The stray "2" suggests a second version beside some first one, which no longer means anything. The name spreads through the catalog, the word groups, the level logic, the question page, the main view and the tests, so every reader trips over it. Please give the class a name that describes what it is, and use that name everywhere it appears. The app must behave exactly as before.

WordCatalog holds five lists typed by QuizItem2: all words, plus pending, review, mastered and excluded. It hands them out through getters such as getPendingWords, getWordsForLevel, getSessionWords and getAllWords. It builds filtered lists in getSelectedWords, which keeps favorites, and in getSortedWords, which keeps answered words. None of that logic is wrong. The trouble is only the type name. QuizItem2 carries a version suffix and tells a reader nothing. What the object really is shows in how it is used: a primary meaning, a front example, a favorite flag, an accuracy level, and an isSameWord check. So I mean to call it Pairing, which describes a word joined to its counterpart.

Java has no type alias. A thin subclass or wrapper named Pairing would leave two names for one idea, and that is worse than what we have. The only clean way is to rename the class itself and update every reference. In this file that touches the field declarations, addWord, the local level list inside distributeWords, each list getter, and the loop variables in getSelectedWords and getSortedWords. Method names and bodies stay as they are. This must be a pure rename with no change in behavior.

The rename spreads across the project. WordGroup stores and returns its own list and takes words in addWord. LevelManager.getLevelItems builds and returns lists of the type. QuestionPage imports com.ralderio.lingoaze.QuizItem2 by its full name, so the import has to change along with its fields, showQuestion, setInitQuestion, onChoice and showNext. LgViewMain.addWord takes the type. The scoring code refers to the nested enum as QuizItem2.Accuracy, which becomes Pairing.Accuracy. On the test side, AppTestBase's helpers rows and word and the lists in ListsTest need the new name. Other places probably need the same edit and still need a look: QuizAdapter's getItem, QuizQueue's getCurrentItem, nextItem and validateAnswer, the persistence and loading code, and any comparator or adapter. The source file and the class declaration move together.

One edge case needs checking. If anything stores the class name as text, through reflection, Java serialization of saved progress, or a ProGuard keep rule, then a rename could break saved data or a release build without any compile error. I should search the project for the literal string "QuizItem2" as well as for compile references, and look at how progress is persisted before I assume the rename is harmless. Comments and Javadoc that mention the old name should be updated too.

The existing tests are the main guard. ListsTest checks the dictionary filter against matchesQuery, the alphabetic sort by getFrontExample, and the revision list built from answered words. Once the tests use the new type name, they should pass exactly as before. That confirms the lists and sorting did not shift. A clean build of both the app and the test sources matters just as much, because any missed reference only shows up there.